The coupon DI factories, such as CouponPresenterFactory, implement an interface named `b` and take providers typed as `a<...>`. These names say nothing about the types. Factories should instead use the standard Dagger factory and javax.inject provider types, so readers and tooling see plainly what each dependency is.

CouponPresenterFactory holds a fragment provider and a ToastPresenter provider. It builds the header layout and attaches the toast presenter. Its contract is `f1.a.b`, and both fields and its constructor use `j1.a.a<T>`. Those names hide that this is a Dagger factory fed by injection providers. Its siblings, including MisaRiaLayoutFactory, MyCouponLayoutFactory, CouponApiFactory and CouponListViewFactory, follow the same pattern. I am moving them all together so the code base stays consistent.

I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the two fields and constructor parameters. I keep the field names, the constructor order and the assignments unchanged, so callers that construct this factory are unaffected. I still need to check that `get()` and any static helpers further down only call `get()` on the providers, which works the same through `Provider`. I also need to confirm that nothing else still refers to the short names. A test should build the factory from two `Provider` instances and check that it returns a wired layout.